The Redfin Estimate view model's data-loading path is one long block inside a coroutine. It fetches insight tags, computes price-per-square-foot and bed, bath and size differences for every comparable home, builds the display items, and sets the loaded state. Historical AVM data is already loaded by a separate internal extension on this view model, so the loading flow is split across two places and the class is hard to read. I want the comparable-building and loaded-state logic to live with that extension. User-visible behaviour must stay exactly the same.

Today, in the `HomeDetails.Some` branch, the view model creates a `comparableItems` list and an `insights` map outside the coroutine and then launches into `viewModelScope`. Inside the coroutine, missing AVM info sets `showRedfinEstimate` to false and returns, leaving `uiState` as it was. Otherwise it does the following:
- When `insightTagsExperiment` is on, it replaces `insights` with the result of `getInsightTagDataUseCase`.
- It computes the subject's price per square foot, treating a zero square footage as missing.
- For each comparable, it calls `avmUseCase.getComparableData` when `bouncer.findCompsForCountry` allows, computes the diffs, and builds a `ComparableHome` that carries the shared insights map.
- At the end it calls `setLoadedState`.

The internal suspend extension `receiveData` in the neighbouring file already sets `uiState` for the historical data. Moving the comparable work there keeps the whole loading sequence in one function and leaves the view model with only wiring. An extension in another file cannot reach private members, so I have to widen the ones it uses to `internal`:
- the `homeDetailsViewModel`, `getInsightTagDataUseCase`, `redfinEstimateUtils`, `avmUseCase`, `photosCalculator`, `mobileConfigUseCase` and `stringResolver` properties
- the setters of `uiState` and `showRedfinEstimate`
- `setLoadedState`

`riftTracker` can stay private. `bouncer` is already public.

I could instead pull this into an injected helper class or a use case. That would change the assisted-inject constructor and the factory, and the helper would still need a way to write the view model's state. An extension gets direct access without new wiring. `internal` keeps that access inside the module rather than making it public.

The call site hands over the coroutine scope, the comparables, a fresh mutable list for the items, a mutable holder for the tags, `info`, `data` and `primaryImageUrl`. For the tags holder I use a `Ref.ObjectRef` set to an empty map, so the empty-map default still applies when the experiment is off. It is an unusual type to reach for, but it lets the callee replace the map in place. Creating the list and holder inside the coroutine rather than before it means each launch gets its own, which is harmless. The earlier null-info guard stays in the view model, so that case is unchanged.

I must not lose the small rules the old comments spelled out:
- A zero or missing square footage gives a null price per square foot, and the price difference falls back to 0.
- Bed and square-footage differences are absolute, while the bath difference keeps its sign and is made absolute only for its text.
- A comparable without square footage counts as 0.
- A missing coordinate becomes 0.0, and a missing photo URL or street line becomes an empty string.
- Unsold homes get the unsold price and status strings.
- One insights map is shared across the batch.

While I'm in `receiveData`, it should compile against the current models: `avmHistoricalDataV2` when copying historical data, and `facts` read with `firstOrNull` so a null or empty list gives an empty string. The footer view model's renamed state-resource arguments probably just follow a use-case signature change elsewhere; I'll check they line up.

Tests should pin the loaded state for a fixed set of comparables:
- positive and negative price-per-square-foot gaps
- zero square footage on either side
- bed differences in both directions
- a negative bath difference
- missing comparable square footage
- missing coordinates and photos
- unsold homes

They should also cover:
- empty tags with the experiment off, and the same map on every item with it on
- `getComparableData` called only when the bouncer allows the country
- null info hiding the section and leaving `uiState` as Loading